Calling finishActivity with an activity class does not reliably close that activity, so screens the app means to dismiss can stay open. It should finish and drop every recorded activity whose class is the given class, whatever key it was stored under.

Right now finishActivity removes the entry keyed by activityClass.getSimpleName() from activityMap and finishes it if the soft reference still holds an activity. That only works if the stored key is exactly that simple name. If activities are registered under some other key, or under a per-instance key, the lookup misses and nothing happens. Even when it does match, it can only ever reach one entry, and two classes with the same simple name in different packages would collide.

I will walk activityMap's entry set with an iterator instead. For each entry I read the referenced activity and compare its getClass() to activityClass with equals. On a match I remove the entry through the iterator, which avoids a concurrent modification error, and then call finish. This catches every live instance of the class, not just one. Entries whose reference has been cleared are skipped and left as they are.

Iterator and Map may need imports, which still needs a look. A test should register two instances of one class and one of another, call finishActivity, and check that both matching activities are finished and removed while the other is untouched.